The step dialog helper opens its remark prompts through an opaque builder class, `a_2.a_3`, with unclear method names `a(...)` and `p()`. The dialogs cannot be read or maintained. The helper should use the popup library's real, readable builder API. Behaviour stays the same: prompt for a remark when none exists, and allow editing an existing remark.

Right now, when a step has no remark, `StepDialogHelper` builds an input-confirm popup with the title "提示" and the hint "请输入备注信息", wired to `RemarkInputCallback`. When a remark already exists, it opens the popup with "可修改备注信息", pre-fills the current remark and wires it to `RemarkEditCallback`. All of this goes through `new a_2.a_3(activity).a(...).p()`. That chain gives no clue what it does. The related files are moving to the named XPopup, Gson, OkHttp and Retrofit APIs, so this helper should match them.

I'll switch to `XPopup.Builder(activity).asInputConfirm(...)` and call `show()`. I keep the same argument order, including the null arguments in the edit case. The strings, callbacks and the `TextUtils.isEmpty(remark)` branch stay as they are. I should check that the XPopup version in the build has both `asInputConfirm` overloads (the three-argument one and the six-argument one), and that the callback classes implement XPopup's confirm listener type. A test would confirm that the right popup appears for an empty remark versus an existing one, and that the edit popup opens pre-filled.